The music picker fragment is cluttered with explicit casts on every view reached through its view binding: the content container, title text, upload bar and button, the path bar's header, the close button, the select-all text, the recycler view and the page refresh layout. The binding already exposes these views with their proper types, so the casts are redundant noise. They make the code harder to read and pull in widget imports used only for casting. The fragment should access its views directly through the binding, with no change in behaviour, and drop the imports nothing else needs.

Right now `initView` and `reloadMusic`, plus the spot where loaded music rows are handed to the list, wrap every binding property in a cast. Examples are `binding!!.content as ConstraintLayout`, `binding!!.titleText as TextView` and `(binding!!.actionBar as PathBarBinding).header as RelativeLayout`, and `binding!!.pageRefresh as PageRefreshLayout` appears three times. The binding is `FragmentUploadFileBinding`, and generated binding classes type each field as the view declared in the layout. If that holds here, every cast is a no-op, and the compiler probably already flags them as "no cast needed".

I plan to drop the casts and call straight through the binding: `fitStatusBar(binding!!.content)`, `binding!!.titleText.setText(...)`, `binding!!.actionBar.header.visibility = View.GONE`, `binding!!.pageRefresh.C(false)`, `addData(models)` and the rest. The handler kinds passed to `FileListClickHandler` stay as they are: 2 for the upload bar, 3 for the upload button, 4 for close, 5 for select-all and 1 for refresh. So the click behaviour is unchanged. I'm not adding a local `val b = binding!!` alias or changing the nullable access pattern. That would be a wider edit than the redundant casts justify, and the `!!` usage matches the rest of the class.

The edge case is whether each field's static type really matches what the cast asserted. `fitStatusBar` needs a `ConstraintLayout`. `C(false)` and `addData` are `PageRefreshLayout` members. `linear()` and `addItemDecoration` act on a `RecyclerView`. `setOnClickAction` has to accept whatever type the bar, button, close and select-all views are. If the layout declares any of these as a more general type, dropping its cast breaks compilation. I still need to check the layout XML and the included path bar layout to confirm that `actionBar` is typed as `PathBarBinding` and `header` as the view it was cast to. Nothing about the runtime objects changes, so behaviour stays the same wherever it compiles.

Once the casts are gone, the imports for `ImageView`, `RelativeLayout`, `TextView`, `AppCompatButton`, `RecyclerView`, `PageRefreshLayout` and `PathBarBinding` become unused, so I remove them. `ConstraintLayout` stays imported because the file still references it. `View` is still needed for `View.GONE`. No other files need edits.

Testing here is mostly a compile check plus a quick smoke run of the picker. The title should show the upload-music string, and the path bar header should be hidden. Refresh should load music rows into the list. Close, select-all, the upload bar and the upload button should each still trigger their handler kind. An existing UI test of the picker, if there is one, should pass unchanged.